Bind statuses, error codes and income/expense flags are compared against bare numbers such as 0, 1 and 3001 across the app. These numbers can quietly drift from the server's shared proto enums. Every such check should read from the shared definitions so the meaning is explicit and stays in sync.

In BadgeVisibleManager the WeChat badge default is built from realmGet$wechatBindStatus(). The badge shows by default only when the status is exactly 0. When the status is null or anything else, it is hidden unless a stored flag overrides it. The 0 is a bare literal that stands for "not bound" in the proto's BindStatus enum. SettingActivity and MainActivity have the same problem with 1 meaning bound. ExceptionHandler and LoginAccountHelper compare against raw error codes, and StarCoinRecordAdapter compares incomeAndExpenses against 0.

I'll compare against EnumProto.Enum.BindStatus.NO_VALUE instead of 0. Comparing against the generated int constant keeps the boxed-Integer null check in place, so null still hides the badge. Converting through forNumber would add a lookup and new null cases for no benefit. The logic must not change. A test should pin down that null and YES hide the badge by default, NO shows it, and a stored flag still wins. That only holds if NO_VALUE really equals 0, which is worth confirming in the generated enum.